The builder interface for the message post list item declares its listener and span-size setters in terms of types with unclear names (k0, l0, h0, m0, n0, o0, s_2.c and h_2.a). Code written against Epoxy's documented listener types, such as OnModelClickListener or OnModelBoundListener, cannot be handed to these setters, and the signatures say nothing about what each parameter is. The builder should accept Epoxy's own listener, holder and span-size callback types, so that it reads clearly and works with ordinary Epoxy calling code. The setter names and overloads stay as they are.

Today the builder interface for MessagePostBindingModel_ offers pairs of overloads for userOnClick, messageOnClick and messageOnLongClick. One of each pair takes a plain View listener. The other takes a generic type parameterised on the model and on h_2.a. The interface also has onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride, and they take h0, m0, n0, o0 and s_2.c. I can't tell from the names what any of these are. Every setter returns the builder, so calls can be chained.

The implementing class ties all of this to Epoxy. It extends h_2, implements x_2<h_2.a>, and wraps model click listeners in com.airbnb.epoxy.WrappedEpoxyModelClickListener. The opaque names are standing where Epoxy's own types belong. From how each is used, the mapping is clear. k0 is the model click listener, l0 the long-click listener, h0 and m0 the bound and unbound listeners, and n0 and o0 the two visibility listeners. s_2.c is EpoxyModel.SpanSizeOverrideCallback. h_2.a is DataBindingEpoxyModel.DataBindingHolder.

I'll replace each one with its Epoxy equivalent and keep the model class as the first type argument. The second type argument becomes DataBindingEpoxyModel.DataBindingHolder throughout. The interface is only half the work, because MessagePostBindingModel_ marks these methods @Override. It has to change at the same time. That means DataBindingEpoxyModel as its superclass, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> as its interface, the same listener types on its fields and setters, and addTo taking an EpoxyController. The news message builder and models, including MessageNewsCurrentUserBindingModel_, use the same pattern and need the same treatment. Other generated models in the project probably do too, and I should search for any remaining imports of the l.a.a names. Java has no type aliases, so I don't see a lighter option. Keeping the unclear types and adding adapters would leave two parallel APIs to keep in sync.

On edge cases, the overload structure doesn't change. A bare null passed to messageOnClick or userOnClick is just as ambiguous between the View listener and the model listener as it was before. Callers already have to cast it, and that stays true. The implementation's comment says a null model listener clears the field, and anything else gets wrapped in WrappedEpoxyModelClickListener. Only the parameter types change here, so that behaviour should carry over. Lambda callers should still resolve to the right overload by arity, but I'll confirm that against a real call site. The interface's javadoc on userOnClick and the layout setter stays as it is.

Most of the checking is compilation: every @Override has to line up and every caller has to build. Beyond that, a test should build a MessagePostBindingModel_ through the builder interface and pass an OnModelClickListener to messageOnClick. It should check that the View listener field gets set and that a click calls back with the model. It should also check that passing a null model listener clears the field. Matching tests for onBind and onUnbind with OnModelBoundListener and OnModelUnboundListener would confirm the holder type is DataBindingEpoxyModel.DataBindingHolder from start to finish.